The presenter's requests (the u_list post and the to_order call) still go to plain http endpoints, and each new request throws away the record of earlier in-flight subscriptions. When the presenter is torn down, older requests keep running and can call back into a dead view. All endpoints should use https, and every subscription should stay cancellable.

Right now, every onSubscribe callback in this presenter assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. If postCode and to_Order overlap, or either runs twice, the earlier container is dropped. Whatever teardown path disposes mCompositeDisposable only reaches the latest subscription, and the rest leak. The fix is to create the container only when the field is null, so one composite collects every subscription for the presenter's lifetime. The existing non-null and not-disposed guard before add stays as it is. I considered moving creation into the constructor, but lazy creation inside onSubscribe keeps the edit local and matches the pattern the sibling presenters are getting. I also need to check the teardown code to see whether it disposes the field, clears it, or nulls it, since that decides whether later requests are tracked again.

Separately, both URLs switch from http to https. The same two edits apply across LivePresenter, MyAskQuestionPresenter, RecodeCoursePresenter and other presenters, so this file just follows along. A test should issue two requests, dispose the presenter, and assert that both Disposables report disposed. It should also assert the https scheme on each request.